Event-bus handlers across the app compare Message.what against bare integers such as 19, 13, 9 and 15. Nothing ties a producer to its consumers, so a typo or a reused number silently breaks delivery. I want every sender and receiver to refer to the same named event codes.

In DiscoverArticleFragment, onReceiveEvent reacts only when message.what equals 19. If the fragment is hidden or paused, or presenter or articleAdapter is null, it sets isNew so the page reloads later. Other screens work the same way with their own literals: 9 for the push-user refresh, 15 for socket messages, 21 for cash events. DisputeTaskUserEditActivity posts what=5. The magic numbers are the whole problem. Nothing documents which sender owns 19, and two features could collide.

I am replacing each literal with a named constant on an EventCode class in the app package. Here that is EventCode.EVENT_WAL_DISCOVER, and I add the import. An enum would not work because Message.what is an int, and AppletWebActivity switches on the code, which needs compile-time int constants. Behavior must stay identical. Each constant has to keep its old value, which still needs a check, and the senders of 19 also need updating. A test should post a Message with the constant and assert that the reload path, or the isNew flag, fires as before.